Cockroaches should not spawn naturally in daylight when the server config turns daytime spawning off. That setting needs to hold even in the obvious case: bright grass at noon, where a player would most notice a cockroach that should not be there. Right now nothing guarantees this, so a change to the cockroach spawn rules could quietly break the setting. I want this case pinned down so that, with daytime spawning disabled, the natural spawn check rejects a daytime position on open grass.

The cockroach's natural spawn decision runs through `CockroachEntity.checkCockroachSpawnRules`, which takes the entity type, level, `MobSpawnType`, position and random source. The config exposes `SlavesConfig.COCKROACH_GLOBAL_ALLOW_DAY_SPAWN`. No test covers how these two interact, so nothing catches it if the rule starts letting cockroaches through in daylight with the option off. I probably need to check the rule body to confirm that it reads the flag and uses day time or light level as the day condition.

I'll test the predicate directly instead of ticking the world and counting spawned mobs. Natural spawning is random and depends on the mob cap, so a test that counts spawns would be flaky and slow. Calling the rule with `MobSpawnType.NATURAL` at one fixed position gives a deterministic yes or no. The setup is a grass block at an offset from `BASE`, with the rule queried one block above it. The day time is 6000, which is midday, and the flag is set to false. The assertion is `assertFalse`.

The test changes shared state: the level's day time, a block in the shared level, and a global config value. The finally block has to undo all three. It resets the flag to its `getDefault()` rather than to a hard-coded true, restores the saved day time, and removes the grass block. Without this, other tests in the suite, such as the existing drop test in this class, could be affected by whichever test ran before them. The test needs `SlavesConfig` and `MobSpawnType` imported.